The TextWatcher callbacks in ReactivateForgotPwdActivity, and onCreateViewHolder in PolicyListAdapter, have meaningless parameter names like p0, p1, p2, p3. This makes the overrides hard to read. They should use the descriptive names from the Android interfaces, with no change in behavior.

ReactivateForgotPwdActivity implements TextWatcher with overrides named p0 through p3. beforeTextChanged and onTextChanged are empty. afterTextChanged calls initValue and then enables the button according to the three trimmed fields, and it does not read its parameter. The generic names hide what each argument means. Two slots are easy to mix up: count means different things in the two callbacks, and before exists only in onTextChanged. I am renaming them to match the framework's own signatures: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. The adapter's onCreateViewHolder gets the same treatment, with p1 becoming viewType.

Kotlin allows override parameter names to differ from the interface, so this is a pure rename. The one thing to check is that no caller passes these overrides by named argument, which is unlikely for framework callbacks. There is no behavior to test beyond confirming it still compiles. The same text-watching and view-inflation behavior should follow.